The e-sports category screen no longer builds. The shared activity base class, the media session and floating-window managers, the list adapters, the lock helper, the text utility and the on-demand player entry point have all moved to new names. This screen still overrides and calls the old ones. It needs to follow the current APIs so the app compiles again. Users should notice no difference: the loading and retry overlay, the featured live player, floating-window handling, pull-to-refresh, toolbar and replay playback should all work as before.

This activity extends BaseActivity and still overrides the old lifecycle hooks: getRootView, isImmersive, onPreInit, restoreState and onEvent, plus isSwipeEnabled, onAfterLayout and onStatusChanged. It also reads an inherited toolbarView field. Its status handling uses showNetworkError and hideStatusView. The sibling fragments are already moving to getLoadingTargetView, onEventCenter and toggleLoading, so the base classes have clearly shifted under this screen. The old overrides either fail to compile or no longer hook anything.

My plan is to rename in place rather than put any adapter layer in between. getRootView becomes getLoadingTargetView and keeps returning rlt_root. isImmersive becomes isFullScreen and still returns false. onPreInit becomes onPrepare. restoreState becomes initWithExtras, keeping the super call and the null check on savedInstanceState. That check matters: without saved state, gameId and gameName keep their current values. onEvent becomes onEventCenter. isSwipeEnabled, onAfterLayout and onStatusChanged appear to have no counterpart in the new base, so I keep them as plain methods without @Override. That matches what the other screens do with hooks that were dropped. I'll also update the doc comment on launch so it points at initWithExtras, since the extras keys must match what that method reads.

For status views, showNetworkError(true, listener) maps to toggleLoading(true, listener). hideStatusView maps to toggleLoading(false, (View.OnClickListener) null). The cast looks needed to pick the listener overload, and the fragment uses the same form. Inside the retry, Lock.tryLock becomes Lock.tryAcquire. Taps are still dropped when the lock isn't acquired, and both empty flags are still reset before the two requests. I'll also rename the private loadData to loadCategoryData and update its callers in onResume and the refresh listener. That is probably wise so it can't collide with, or be confused with, a same-named method on the new base.

For media, stopMedia becomes stopPlayback, both in onBackPressed and before the shared view is moved into flt_player. getPlayerView becomes getPlayContainer. detachFromParent stays as it is, and it still has to run before addView, because a view with a parent makes addView throw. In the floating check, hasFloatingWindow becomes isFloatingShowing and isFloatingPlaying becomes isVideoPlaying, while isFloatingVisible keeps its name. PlayerViewManager pairs the same two names, which supports the mapping. The rule is unchanged: a visible, playing floating window keeps the player and the inline area shows only the cover. onBackPressed still stops playback only when playerActive is set.

The other call sites are the inherited toolbar field (was toolbarView), including its null guard, and CommonUtil.adjustTextDirection for the description. The adapters now diverge: the star user adapter uses setClickListener, the star live adapter uses setItemClickListener, and the replay adapter keeps setOnItemClickListener. I still need to confirm each of those against its class. DemandPlayerActivity.launch is replaced by startWithTitle with three extra arguments, 0, 0 and null. I assume those are neutral defaults, but their meaning still needs a look so replays don't start at an unexpected position.

Compiling is the first check. After that, tests should confirm several things. The overlay shows with a retry action when the network is down, and it clears once live room or anchor data arrives. Back press stops shared playback only when this page started it. A playing floating window leaves the inline player as the cover. Tapping a replay opens the on-demand player with the item's URL, resource id, title and business type. Restoring from saved state restores gameId and gameName.